The pay fragment's view binding refers to a Butterknife helper class, `Utils_2`, that probably does not resolve against the Butterknife library the project uses, so this binding and its siblings likely fail to build. Pay-button taps should reach `onViewClicked` through the standard Butterknife helper.

Right now `PayFragment_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredView` to look up `R.id.pay_btn`. It keeps the result in `payBtnView` and attaches a `DebouncingOnClickListener` that calls the target's `onViewClicked`. The name `Utils_2` is unclear, and I need to check whether any such class exists on the classpath. Butterknife's own internal helper is `butterknife.internal.Utils`, and the same suffix appears in the select-type, decoration-apply, reserve and wallet-pay bindings, so the fix is a single consistent rename rather than a local patch. I could add a `Utils_2` shim that forwards to `Utils`, but that would keep an odd dependency alive for no benefit.

The binding's behaviour stays as it is. The same view id and the same description string, "method 'onViewClicked'", are still passed to `findRequiredView`, so the error reported for a missing view is unchanged. The debounced listener stays in place.

Beyond the files already in hand, I should search the project for any remaining `Utils_2` references, including `findRequiredViewAsType` and `castView` call sites. A check should confirm that the project compiles, that tapping `pay_btn` invokes `onViewClicked` exactly once, and that `unbind` still clears the listener.